The printer drivers override the same page-renderer callbacks under different names. Some use writeBand, others printBand or writeBitmap, and the end-of-job hook is variously endDocument, endJob or release. We want one consistent set of callback names that every driver shares, so each driver matches the renderer interface and the drivers read alike.

DitheredDriver's anonymous PageRenderer overrides writeBand, endPage and endDocument. Siblings use printBand, writeBitmap, endJob and release for the same roles, so the drivers probably don't all compile against one PageRenderer interface. I'm settling on drawBand for band output, beginSheet for the per-page hook and finish for the end-of-job hook, and applying them across every driver rather than adding aliases or adapter defaults, which would keep the divergence alive.

In this file the bodies stay as they are. The per-page hook still zeroes the error row at buffer offset imageWidth*128, and finish stays empty. Other drivers also move from getGroup and getOption to getOptionGroup, and from getPaperSize to getPaper. Comments that mention the old method name need updating too. The remaining drivers that aren't done yet still need a look. A test should check that each renderer receives drawBand per band, beginSheet per page and finish once, and that DitheredDriver's output bytes don't change.